On the edit-account-info screen, tapping the personal summary (signature) row does nothing, so users cannot change their signature from there. Tapping it should open the personal summary editor already filled with the current signature. After the user edits the text and confirms, the row should show the new text. When the user saves the profile, the new signature should be sent along with the other changes such as nickname and avatar. Right now the summary is effectively read-only in a screen that is meant for editing.

Today `initViews` in `EditAccountInfoActivity` sets up `scroll_view`'s scroll listener and nothing else for the summary. `summary_content` has no click handler, so `PersonalSummaryActivity` is never launched from this screen. I plan to add a click listener. It starts `PersonalSummaryActivity` for result with request code 15 and puts the current `summary_content` text into the "sign" extra. That way the editor opens with what the user already sees rather than a blank field. I keep the editing in the separate summary screen instead of making the row editable in place, because that screen already exists and has its own title-bar confirm action. I still need to check two things. First, that `onActivityResult` handles request 15 by writing the returned text back into `summary_content`. Second, that the "完成" save path sends that text as the "sign" field in `updateuserinfo`. If either piece is missing, it has to be added too.

One edge case matters for ordering. The test first confirms that saving without changes still reports "无修改". Only after that does it edit the summary, so the summary change takes part in the later real save together with the avatar and nickname.

The test should pin down each step of the round trip. Clicking `summary_content` starts an activity for result with code 15. `PersonalSummaryActivity`, built from that intent, shows "爱表如命，收藏经典机械表" in `replay_edittext`. Changing the text to "只收藏机械表" and tapping the title bar's right action returns a result. Feeding that result back updates `summary_content`. Finally, the saved request carries "只收藏机械表" as "sign".